The login redirect and request-header helpers that this follow-button click handler calls now live under a different utility class. Until every caller, this one included, uses the new home, the old class cannot be dropped and the project will not build. Clicking follow must behave exactly as it does today.

In FollowClickListener.onClick, any AppConfig.versionCode other than 1 sends the user to DoctorUtils.goLogin with the adapter context, 0 and null, records the click with SensorsDataAutoTrackHelper and returns. Otherwise it wraps the columnist item in a list and builds an LYHSetUserColumnistRequest whose head comes from DoctorUtils.getHead(). The button and followed state are not touched here; ColumnFollowCallback handles that. The work is to point the import and both calls at the utility class that now holds these helpers, with the same arguments, and leave the control flow alone. I could keep a thin DoctorUtils that forwards to the new class, but that leaves two names for the same helpers and hides which one callers should use, so I would rather update every call site directly.

One thing to watch is that getHead has a no-argument form and a context form. This file uses the no-argument one, so I need to check that overload exists on the new class and probably returns the same header. Other adapters, fragments and share handlers need the same switch, and a project-wide search should confirm no DoctorUtils reference is left. A test should check two things. With versionCode not 1, a click opens login, records the click and sends no request. With versionCode 1, the request goes out with the same head and a one-item Columnists list.